The achievement list adapter is hard to read and maintain. Its avatar loading is a chain of calls through a single-letter class with single-letter methods, so nobody can tell which step is the load, the placeholder, the transform or the target. Its imports also point at helper packages and classes that are being reorganised across the app, alongside a new adapter for all-plan achievements. The adapter should keep showing the same row content, avatar, placeholder, week label and HH:mm time, while using the image library's readable API and the reorganised helpers.

In `getView`, `AchievementAdapter` loads the avatar with `w.a(context).a(Prefs.getString2("headIcon")).a(R.drawable.default_avatar).a(new ImageTransform()).a(holder.avatarImg)`. Why the class has this name is unclear. Reading the arguments, the chain is the image library's load, placeholder, transform and into steps. `StatisticalFragment` uses the same pattern. I want the adapter's chain to become `Picasso.with(...).load(...).placeholder(...).transform(...).into(...)`, and the fragment's the same without `.placeholder(...)`, so the intent is visible and each step can be checked against the library's documentation.

This is a mechanical rename that runs through several files. `ImageTransform` becomes `BitmapSizeTransformation`, `com.tornevel.eagle.http.HttpHelper` moves to `com.tornevel.eagle.net`, and `DateUtils` becomes `DateUtils2`. `MyHomeActivity` gets the same treatment: `ImageUtils` becomes `BitmapUtils`, `DisplayUtils` becomes `DialogUtils`, and its `params.b(...)` calls become `addBodyParameter`. I am renaming rather than wrapping the old names in adapters because every call site is simple and wrappers would keep the unreadable names alive.

The new `AllAchievementAdapter` needs its own edit listener, `AchievementEditClickListener`, which takes that adapter. The existing listener wired to `editBtn` here therefore takes the name `AchievementModifyClickListener`. The listener class itself probably needs renaming too, and I still need to check its constructor and how it reaches back into this adapter. The delete listener keeps its name.

Everything else in `getView` has to behave exactly as before:
- the week label still comes from `getWeek(achievement.date)`
- the time is still formatted with the `"HH:mm"` pattern from `createDate`
- the avatar still uses `default_avatar` as its placeholder and the same transformation
- the performance-flag branch for `"2"` still picks the same icon.

A test, or at least a manual pass over the list, should confirm:
- the avatar appears with its placeholder and the size transformation
- week and time text are unchanged
- the edit and delete buttons in the dialog still open their actions for the selected row.

I also need to make sure nothing still imports the old `http` package, the old `DateUtils` name, or the single-letter image class, or the build will fail.